When a profile save is rejected by the backend, for example because the email already belongs to another member, the profile settings screen still shows the success popup. It should tell the user the save failed, so a rejected update never looks as if it went through.

Right now mainHandler in ProfileSettingActivity dismisses the progress indicator and treats any non-null msg.obj as success. It calls showSimplePopUp without looking at the ResultMessage. Only a null obj reaches the else branch, which is probably where the failure toast is shown. A reply that carries an error code therefore looks exactly like a real success.

The smallest fix is to keep the null check and also require that the ResultMessage's getErrorcode() is not ErrorCode.UpdateProfileFailed. That needs an import of Constant.ErrorCode. A failed update then falls into the same else branch as a null reply, so no second failure path is needed. I am only checking for that one code, not every non-success code, because the other codes this handler might get still need a look. The class comment should be updated to match. The cast assumes msg.obj is always a ResultMessage, which the existing code already assumes. The profile test should type another member's email, save, and expect the "Fail to saved." toast.